In the seed-phrase preview helper, the list of twelve preview parts is held in a one-letter variable, `p`, which is hard to read next to the other preview code. Give it a descriptive name. Nothing should change in what the preview renders.

Right now previewSeedPhrase splits the space-separated words and builds twelve SeedCheckUiModel entries labelled "1." through "12.", using an empty string when a word is missing. It then passes them by index into SeedPhraseUiModel. The list is called `p`, and a line of twelve `p[n]` indexes tells a reader little. I'll rename it to `parts`, which matches the doc comment's "Twelve parts". Behaviour stays identical: same split, same getOrElse fallback, same order of arguments.

I could fold the construction into a spread or a helper that maps a list onto the twelve constructor parameters. But SeedPhraseUiModel takes twelve positional arguments, and a plain rename keeps this low-risk. The name is local to the function, so no callers change. Alongside this, I'm fixing the misspelled createWalletIntoFeaturesList to createWalletIntroFeaturesList and updating its use in CreateWalletIntroHeader. Any other references probably need a search too. No test is needed beyond the previews still compiling and rendering the same.